The update download test fakes a missing download response by reaching into a private static field of DownloadManager by name through reflection. That breaks quietly if the field is renamed. Tests need a supported, compile-checked way to make the response go away.

Today downloadThatEndsAtOnceEndsTheUpdate calls UpdateTestState.dropUpdateResponse, which uses the reflective set helper to write null into the static "updateResponse" field of DownloadManager. The field name is only a string. A rename or a change of type compiles fine and fails only when the test runs, and the test depends on DownloadManager's private layout. I'd rather DownloadManager own this through a static setter, setUpdateResponse, that takes null to mean "the response is gone". The test then calls it directly. I could keep dropUpdateResponse as a thin wrapper around the setter, but it probably has only this one caller, so I delete it. I still need to check that no other test uses it.

The setter has to accept null and store exactly what the reflective write stored, so the download still finishes at once. Because the state is static, it can leak into later tests. I need to check whether the @After reset restores it. The test should still pin down that after the click and an idle main looper, UpdateManager.getInstance().isUpdated() is true.